The VPN policy applier is hard to read and review because many locals carry meaningless numbered names: keyReport2, vpnPolicy2, it2, and caught exceptions named th2 or th3. In two tethering paths the profile name is fetched again into profileName2 or profileName3 even though the method already holds it. The name profileName2 is also reused for the chained profile, which is easy to confuse with the primary. I want these locals to have clear, consistent names, with no change in what the applier does, so later fixes in this class are safer.

The class works, but its local names get in the way. The notification re-apply check reads into keyReport2, although no earlier keyReport is in use in that block. The first-attempt path copies this.currentPolicy into vpnPolicy2. The client bind loop and the profile-name loop both iterate with it2. Several catch blocks around genericVpnPolicy calls bind the Throwable as th2 or th3 and only pass it to KpuLog.errorWithTrace. A reader can't tell from these suffixes what each value is, and there is no earlier variable to tell them apart from.

Two spots matter more than the rest. In the tethering-disable branch and in the per-tethering-entry branch, the code calls vpnProfile.getProfileName() again and stores the result in profileName2 and profileName3. It then passes that value to allowUsbTetheringOverVpn. A local called profileName is already used for other genericVpnPolicy calls in the method, for example addAllContainerPackagesToVpn(containerId, profileName). The second lookup adds noise and suggests the two names could differ. I plan to drop these extra locals and pass profileName directly. Before that, I still need to confirm that profileName in that method comes from the same vpnProfile and is not reassigned before these branches. If it is, the call receives the same string as before.

In the config check, profileName2 holds this.chainedProfile.getProfileName(). It is compared with Objects.equals against profileName, which there means the primary profile's name. I'll call it chainedProfileName so the rule in the comment reads directly from the condition: the chained name must be non-empty, must differ from the primary name, and the vendors must differ, otherwise configResult becomes 1. The iterators become clientIterator and profileIterator, after what they walk over. The caught Throwables become e. The KpuLog.errorWithTrace calls still pass the same tag, the exception message and the exception itself. vpnPolicy2 and keyReport2 lose their suffix, since no other variable in those scopes uses the plain name. That still needs a quick scope check so the rename doesn't shadow a field or collide with an outer local.

I'm not extracting helpers yet, even though the repeated try/catch around genericVpnPolicy calls with the "KnoxVpnPolicyMDMUtils" tag suggests one. Wrapping those calls would change control flow and which values get defaulted, and that belongs in a separate change. Renaming locals is purely lexical. Apart from dropping the two redundant getProfileName calls, nothing about evaluation order or side effects changes. Those two removals only matter if getProfileName has side effects or could return a different value on the second call. I'll check that, but it is probably a plain getter.

Nothing else should need to change. Every renamed identifier is a method local or a catch parameter, so no callers or other files refer to them. I do need to check each renamed scope for duplicate names. This matters most for e, since a nested catch inside another catch that also uses e would not compile. The name-reuse check also covers both Iterator renames in their methods.

For tests, the existing behaviour around these paths should stay pinned. The notification key should move from IDLE to APPLY when the stored report message contains "not support" on API level 38 or higher. A chained config should be rejected with 1 when its name is empty, equals the primary name, or shares the primary vendor. allowUsbTetheringOverVpn should be called with the primary profile name, passing false in the disable path and the entry's isEnabled value with the bundle in the per-entry path. A throwing genericVpnPolicy should still be logged and leave the result flags false.